The mm:ss formatting of video durations is copied into many adapters and views. The copies differ slightly: some convert to milliseconds first, and some omit Locale.US. This makes the search results and every other list easy to drift apart. All of them should produce the same duration text from one shared place.

In SearchVideoAdapter the duration arrives in seconds. The code multiplies it by 1000L, then divides by 60000 for minutes and takes (duration / 1000) % 60 for seconds. It formats these with "%02d'%02d''" directly. It passes no Locale, unlike most sibling adapters, which call String.format with Locale.US and "%02d:%02d". The millisecond round trip adds nothing, and the missing locale means digits could render differently from the other lists. The cause is copy-paste: each list formats for itself.

I'll route every caller through DateUtils.formatDuration(seconds). It yields the colon form. Here I replace ":" with "'" and append "''", which matches what RelatedVideoAdapter, GatherDetailAdapter and the others do. I keep the colon form as the shared output, not the quoted one, because LikeAdapter, VideoListAdapter2, GatherListAdapter and DynamicDetailHeadView display "mm:ss" unchanged. Minutes must keep running past 59, so 3725 s stays 62'05''. Tests should pin 125 → "02:05", 3725 → "62:05", and 0 → "00:00".